The download-status handler detects failures by comparing the event flag against the bare number 9996. That is hard to read and breaks silently if the library's flag values change. Failure detection should use the library's named failure status, and behaviour should stay the same.

In RxDownloadHandler, the consumer subscribed to mRxDownload.receiveDownloadStatus(mUrl) checks whether downloadEvent.getFlag() equals 9996. If it does, it pulls the Throwable from getError() and logs it with Utils.log, and a comment says the event still goes on to the controller and progress bar. The literal only means something because of that comment, and it ties this handler to a particular encoding inside rxdownload2.

I'd rather compare against the library's DownloadFlag.FAILED than add a local constant, because a local copy would still drift if the library renumbers its flags. That needs an import of zlc.season.rxdownload2.entity.DownloadFlag. FAILED probably equals 9996, but I should confirm that in the library version in use, because if it differs the failure branch's logging changes. I'll keep the comment about events still being forwarded and drop only the part explaining the number. A test should emit a failed event and check that the error is logged and that the event still reaches the controller and progress bar.